Out-of-range values for the logging limits (old folders kept, packets per file, log files kept) are currently guarded separately wherever they are used. The settings themselves should always return sane minimums, so every consumer gets valid values without having to repeat the checks.

Right now the data store guards each value itself. When pruning old session folders, it clamps `getOldFolders()` to at least 0. When rolling a player's log, it clamps `getMaxPPFS()` and `getMaxFiles()` to at least 1. Without these guards, a negative folder count would push the loop bound past `old.length` and index out of range. A `getMaxPPFS()` of 0 or less would roll to a new file on every packet. A `getMaxFiles()` below 1 would compute the file to delete from the current number or a higher one, so no older file would ever be deleted. The clamps are correct, but they live at the call sites, so any other reader of these settings could miss them.

I'd rather enforce the minimums once, where the settings are loaded or returned. That probably means the settings class behind the `騫.騫_11().騫_3()` chain (the name is unclear). Then the data store can use the getters directly. The settings change has to land with this one, or the raw values become dangerous. A test should load a config with 0 and negative values and check that old folders comes back as at least 0 and the other two as at least 1. It should also check that pruning and rolling still behave correctly at those bounds.